The payment test class fakes too much and repeats itself. Its recharge test never travels the rental flow. It stashes car data by hand, builds the rental page with no real car, and pushes the payment result straight into a fragment's onActivityResult with request 24. So it would still pass if the rental page stopped asking for a recharge or stopped routing the answer. The channel test also walks every payment button and two bad amounts, which probably overlaps other suites. The wanted outcome: the recharge is requested and answered the way a user would trigger it, with leaner channel coverage.

Today rechargeResultReachesServer logs in and puts a hand-built JSONObject and an empty time list into IntentHelper. It then builds ActRentalPage bare and opens a separate payment screen through payScreen("2500"). Next it finds the fragment in R.id.frg_main_container and calls its onActivityResult(24, …) with the payment's result code and intent. That proves the fragment handles a result. It does not prove the rental page ever starts ActBelteVia, that request 24 is the code it really uses, or that the result finds its way back through the activity. The test dictates the wiring instead of observing it.

I want the test to drive the page the way a renter does. RentalJobsTest.rentalPage can already open a rental page for a car made with FindingJobsTest.car and log in the phone number. RentalJobsTest.choose can set a start and an end day and time. Pressing rental_btn_confirm once fetches the price, and I wait until the button reads "立即付款". A second press brings up a dialog, and FindingJobsTest.press(AlertDialog.BUTTON_POSITIVE) accepts it. The rental page should then have started an activity. I take that intent from the rental shadow, build ActBelteVia from it, set the amount to 2500 and pay by WeChat with sPaid set. Then shadowOf(rental).receiveResult hands the result back through the activity. The request code is no longer written in the test, so whatever code the page used is the one that gets matched. The member id now comes from LoginInfo after rentalPage logs in, not from Jobs.login.

The checks after that stay the same. The test waits until LoginInfo's enable_deposid becomes "500.00", then checks "2000.00" unenabled on the client and "500.00" on the server. I drop the separate RESULT_OK assertion on the payment activity. If the code were anything else, the rental side would probably not record the deposit, so the server assertions already carry it. The Callable wait becomes a lambda, and the JSONObject, ArrayList, Callable, Fragment and Activity imports go away.

For channelsAndAmounts, I keep the UnionPay ("upmp") and Baidu ("bfb") buttons and drop Alipay, WeChat and JD. WeChat is still exercised by the recharge test. I still need to confirm that the Alipay and JD channel mappings are pinned somewhere else, likely through MoneyJobsTest, before losing them here. For bad amounts I keep "0", which is a number but not positive. The empty string goes. Its toast path should be the same, but that deserves a quick look in the validation code. The bad-amount click still goes through the Alipay button, which only needs to reach validation, not a channel.

One edge case: the second confirm press must really start an activity, or getNextStartedActivity returns null and building ActBelteVia fails unclearly. The price wait guards the first step. If the rental page ever opens something else first, this intent grab needs another look. The rental page also needs a fresh car and times that do not clash across tests. I pick day offset 1 with 10:00 to 14:00 so the price resolves, which I assume RentalJobsTest handles.

So the test should pin down four things. The rental page itself launches the payment screen. The payment screen's result, delivered through the activity, updates both the client's LoginInfo and the server's member record. UnionPay and Baidu map to their channel names. A zero amount shows "请输入合法的金额" and starts nothing.